The prescription-compensation menu in the consult work-top view is not wired up properly. The view cannot use the compensation-info listener, which sits in another package, and the listener calls a callback method that probably does not exist. Compensation text updates should reach the view's callback.

WorkTopCompensateInfoListener lives in com.taobao.alijk.view.message, but ConsultMessageWorkTopView lives in com.taobao.selvodor.view.message. The listener class and its constructor are package-private, so the view cannot construct it. The view currently does `new CompensateInfoListener(this)`, which names the interface rather than this implementation. The listener also forwards `onInfoUpdated(info)` to the view's callback, and that callback probably has no such method. I am making the class and constructor public and pointing the view at this class. For the forwarding target, I am reusing the callback's existing `onTextEntered`, which takes the same string, instead of growing the callback interface. That keeps the sibling listeners (prescribe, recommend-medicine) consistent: they are being remapped to existing callback methods too.

The listener reads `workTopView.callback` across packages, so I still need to check that field's visibility. The other listeners in this package read it the same way, so it is probably already accessible. The existing null check stays.

A test should pin down two things. When the callback is set, `onInfoUpdated("x")` results in exactly one `onTextEntered("x")`. When the callback is null, nothing is called and nothing throws.